In the image viewer, tapping save on an image loaded over HTTPS shows "图片已保存" with the URL instead of actually saving it. Only plain "http:" addresses are treated as remote today. HTTPS images should be saved from the loader cache the same way HTTP ones are.

The save click handler in ImgSwitchActivity decides whether the current entry of `pictures` is local by checking whether it contains "http:". An "https://..." URL does not contain that substring, because the "s" comes before the colon. So HTTPS images fall into the local branch. There they only get a toast claiming they are already saved, with the URL as the path, and nothing is written from the loader cache.

The smallest fix is to count a path as local only when it contains neither "http:" nor "https:". Then both schemes reach the existing remote branch unchanged. I'm keeping the substring test rather than switching to a parsed-URI scheme check, so the other paths behave exactly as before. The comment needs updating to name both schemes. A test should check three cases: an https URL takes the cache-save path, an http URL still does, and a plain file path still gets the "already saved" toast.